The day-picker popup window is hard to read because its names do not say what they hold. The list of month labels is called plain `data`, sitting beside `datayear` and `datday`. The method that fills the year picker names its parameter `month_pv`, the same as the month picker's parameter. The days-in-month helper keeps a temporary variable it does not need. I want these names to match their contents so the month, year and day pickers can be told apart. Behaviour must stay exactly the same: the same labels, the same selection handling and the same day counts.

The constructor fills a list named `data` with the twelve month labels "01月" through "12月". It fills `datayear` with year labels starting at "2021年". `initData` passes `data` to the month picker. `initData2` receives a `MonthPickerView` it calls `month_pv`, hands it `datayear`, and attaches a listener that pulls the year number out of the selected text. Anyone reading `initData2` would assume it configures the month picker, and `data` tells nothing next to its sibling lists. The days-in-month helper sets the month on a Calendar with `month-1`, stores `getActualMaximum(Calendar.DAY_OF_MONTH)` in a local, and then returns it.

I will rename the field to `datamonth` so it lines up with `datayear` and `datday`, and update its twelve `add` calls and the `setData` call in `initData`. In `initData2` I will rename only the parameter to `year_pv` and leave the method name alone. Renaming the method would mean changing its callers, and that is a wider edit than this cleanup needs. The parameter type stays `MonthPickerView`, because that is the widget class used for every column. In the helper I will return the `getActualMaximum` result directly. The zero-based month adjustment and the comment about it stay as they are.

`data` is a private field, so the rename stays inside this class. I still need to check the rest of the class, including the listener bodies, for any remaining reference to `data` or `month_pv`, so nothing uses the old names. The parameter rename shadows nothing, but I should confirm the listener in `initData2` does not rely on a field called `year_pv`. No behaviour changes, so a test only has to confirm that nothing moved. The month picker should still list the twelve labels in order. Choosing a year should still parse the number from the text. The day-count helper should still give the values in its own comment: 29 for (2020, 2), 28 for (2019, 2) and 30 for (2021, 4).